The generated FFI converter classes are inconsistent. Each one picks its own name for the "no branch matched" and "invalid enum value" reporting calls, and some use an opaque helper name. Their lift and lower overrides delegate to `FfiConverter.super` even though the classes implement `FfiConverterRustBuffer`. Bring every converter onto one uniform reporting vocabulary with correct super delegation, so the bindings read consistently and compile against the interface they actually implement.

In this converter for `Nip55VelocityResult`, `liftFromRustBuffer` and `lowerIntoRustBuffer` delegate through `FfiConverter.super`, but the class implements `FfiConverterRustBuffer`. Java only permits `X.super.m()` when X is a direct superinterface. So these calls should name `FfiConverterRustBuffer`, the interface that probably supplies the RustBuffer-specific defaults. In the allocation and write paths, an unknown subclass calls `IllegalStateReporter.reportUnmatched()`. Sibling converters call the same concept `unmatchedBranch()` or an unclear `s81.n()`. I am settling on a single name, `noWhenBranchMatched()`, for that case everywhere. Message-carrying reports become `report(...)` and cause-carrying ones become `failWithCause(...)`.

Behaviour should stay the same. An unknown subclass still reports, `allocationSize` still returns 0L, and `write` still emits nothing. I am not changing that contract here, only the names. Every caller of the old reporter names across the converters has to move together, and the reporter class itself needs the new method names. Any leftover call sites still need a search. A test should pin that lift/lower round-trips `Allowed`/`Blocked` values unchanged, and that the reporter is invoked for an unmatched subclass when that can be reached.